The background broadcast screen's test for the quiet-microphone prompt does not follow the path the volume manager takes when it decides the microphone is quiet. It posts two AudioFocusController events and expects the prompt straight away, so it never covers the countdown before the first check or the repeated quiet readings that should bring the prompt up. I want the test to follow that real timing: the prompt appears once after a sustained quiet stretch, not on the first quiet poll, and it closes cleanly. The test should also leave no timers, scheduler overrides or changed settings behind for later tests.

Today the headset half of the test is fine: it turns on LIVE_AUDIO_RECORD_OPTIMIZATION, opens the fragment, and checks that the headset guide shows and then closes. The quiet-microphone half posts `new AudioFocusController(2)` and then `new AudioFocusController(1)` on the EventBus, idles the main looper, and expects `volumeManager.volumeDialog` to be showing. Nothing in it involves time. The volume prompt probably depends on polling driven by an Rx timer, so this test can pass without ever running the countdown. It also can't tell whether the prompt waits for several quiet readings in a row.

I'll drive the stream's own reading, a `VolumeEvent` with a quiet value, and control time rather than waiting on it. That means a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler`, on the assumption that the manager's interval and timer run on the computation scheduler. That needs confirming in the volume manager. If it builds its timers with another scheduler, the handler won't reach them. Waiting in real time or sleeping is the alternative, but it would make the test slow and flaky, so I'm not using it.

The sequence I want to pin down is this. Post a quiet reading and advance three minutes to get past the first countdown. Post another quiet reading. Advance six seconds and assert `dialogShowing` is still false, so one quiet poll isn't enough. Advance twelve more seconds and assert the prompt is showing. Judging by those numbers, the poll interval is probably six seconds and three consecutive quiet polls trigger the prompt. I'll check the real interval and threshold in the manager before I fix the timings. The existing tail stays: dismiss the prompt, then confirm both that it's closed and that `dialogShowing` is false.

Cleanup matters more now. The fragment holds a running interval on a scheduler I'm about to uninstall, so I'll remove it with `commitNow()` at the end of the test body. That should dispose the subscription before the handler is reset. The `finally` block must reset the computation scheduler handler to null, or every later test in the run would get the TestScheduler. The setting should also go back to null rather than 0, so later tests see the default and not a forced off value. That matches how the other test files reset their settings.

The import of AudioFocusController goes away and VolumeEvent, RxJavaPlugins, TestScheduler and TimeUnit come in. Other tests that rely on the old AudioFocusController posting path probably need the same check.